The SDK's time abstraction is referenced as `Clock2` from `com.dortelor.sdk.util` across many classes. That name is confusing, and the codebase should refer to it consistently as `Clock`. This includes the location clustering model wrapper's constructor, so every consumer agrees on one name and the project keeps compiling.

Today `LocationClusteringModelWrapper` imports `com.dortelor.sdk.util.Clock2` and takes a `Clock2 clock` in its constructor, alongside the logger, model provider, config manager, inference logger and validator. Many other classes also take `Clock2`. Among them are `WindowBuilder`, `GeofenceTracker.getClock()`, `LogFileWriter`, `TimingLogger`, `ApiRequestFactory`, `ServiceUsageLogger`, `AndroidSensorStream` and the Kotlin `TransportPostProcessorModelWrapper`. The rename has to land everywhere together, or the signatures stop matching and the build breaks.

Here I only swap the import and the parameter type to `Clock`. I leave the parameter name and the rest of the constructor alone. I'm not adding a type alias or a `Clock2` subtype as a bridge, because a clean rename across all callers is simpler than keeping two names around. I still need to check that the superclass `TfliteModelWrapper` constructor expects `Clock` after its own update, and that the DI wiring and tests that build this wrapper pass the renamed type. A compile of the whole project plus the existing wrapper tests is the real check.